The favourites page fragment still refers to several shared pieces by unclear or outdated forms: it casts the UI-update event's data without the type arguments its class now takes, fetches the presentation layer through a getter call rather than its property, and registers the footer row through a delegate with an unreadable name. Now that those shared types have readable names and updated signatures, the fragment should use them and still build. Its behaviour must not change: the list refreshes only on a dataset-changed notification, the footer still appears, and saved state still round-trips through the presentation layer.

Today, when a FAVOURITES_UI_UPDATE event arrives, the fragment casts the event's data to FavouritesUiUpdate with no type arguments, calls get(), and refreshes the adapter only when the result equals FavouritesUiUpdate.Event.NOTIFY_DATASET_CHANGED. In init it passes getPresentationLayer() into setPageRecyclerAdapter and registers the FOOTER delegate as u5.a_2(), a name that says nothing about its role. onDestroyView and onViewStateRestored also go through getPresentationLayer() to park and consume the bundle stored under TAG.

The cast is what breaks first. FavouritesUiUpdate now probably takes a type parameter, and Kotlin will not accept a raw generic type in an is or as check. I use a star projection instead of a concrete argument such as Event. The type is erased at runtime either way, so a concrete argument would only add an unchecked-cast warning. The code only compares the result of get() with an enum constant, which works on whatever type get() returns. Data that is not a FavouritesUiUpdate still yields null, so nothing refreshes. For the presentation layer I switch to property access, presentationLayer, which the base fragment probably now exposes as a Kotlin property; how it is declared there still needs a look. For the footer I register u5.FooterDelegate(), the readable name the footer delegate class should now carry.

The save and restore logic keeps its shape. The bundle is parked only when onSaveInstanceWasCalled is false. On restore, the system bundle takes priority, and the stored one is read, and consumed, only when no system bundle exists. The null-safe calls remain, so a missing presentation layer is still a no-op. The FavouritesUiUpdate declaration, the u5 footer class and the base fragment's presentation-layer accessor all have to agree with these names, and I still need to check each of them.

A test should post a FAVOURITES_UI_UPDATE carrying NOTIFY_DATASET_CHANGED and check that the adapter refreshes. It should post another value, and a payload of a different type, and check that nothing happens. It should confirm that the FOOTER view type renders through the footer delegate. Finally, it should destroy the view without onSaveInstanceState and restore with a null bundle, and check that the state comes back once and is then consumed.